Handler.flowFlag is becoming a boolean instead of an int. Once it does, ViewPortsHelper stops compiling, because it still copies the flag straight into an int local in its port-lookup and enumeration helpers. These methods need to keep working with the same behaviour against the boolean flag, as the other callers being updated alongside them do.

Four methods each start by reading Handler.flowFlag into a local int named flowFlag: setupCustomEnumeration, findPortDbName, findPortOid and findPortDbUnit. That local is probably used further down in numeric comparisons against zero to pick a branch. With the field now boolean, assigning it to an int no longer compiles. I could rewrite every later use of the local as a boolean test. I'd rather keep the int local and convert once at the read with a ternary: true becomes 1 and false becomes 0. That leaves the bodies alone and keeps any `flowFlag != 0` style checks meaning exactly what they did before. The other classes that keep an int local handle it the same way. Call sites that compare the field directly are simpler to turn into plain boolean tests.

The conversion assumes "non-zero" was the only meaningful state of the old int. If some body compares the local to a specific value such as 1 or 2, that still needs a look. A test should check that each helper returns the same port name, OID and unit under both flag settings as before.